The view-binding classes look up their child views through `R.id_2` rather than the standard `R.id` resource class. Item-channel-book binding, reader guide, rating dialog and the rest should resolve IDs through `R.id`, so bindings match the layout resource IDs and the project builds against the normal generated resources.

Right now `ItemChannelBookBinding.bind` sets `id` to `R.id_2.item_channel_book_cover`, then `item_channel_book_title`, then `iv_play`. It passes each one to `ViewBindings.findChildViewById`, and the first null breaks out of `missingId` to the throw. It is unclear why the nested class is called `id_2`. The layouts' IDs are normally generated under `R.id`, so these references should point there. Otherwise they probably fail to compile, or resolve against the wrong constants. I am only changing the qualifier, `id_2` to `id`. The lookup order, the view types and the break-to-throw logic all stay as they are, so the missing-view message still names the first absent ID.

The same rename applies to every binding class that uses `R.id_2`. That includes `ReaderGuideBinding`, `ActCenterBinding`, `RatingDialogBinding`, `GenreItemBinding`, `ReaderSettingBinding` and `BindEmailBinding`, plus other files I still need to check. I should also search the whole project for any leftover `R.id_2` use. For tests, I want a bind against each real layout to succeed. I also want a layout with one child removed to throw, naming that child's resource.